In the download task screen, the child-click handler for the in-progress downloads list is called as if it handled upload items. That misleads anyone reading or maintaining this download fragment. The handler should be named for what it does, with click behaviour left exactly as it is.

In `CsTaskDownloadFragment`, the downloading list's adapter is a `UploadTaskAdapter` built with the upload item layout. Its child-click listener forwards to a private method named `onUploadItemChildClick`. That method first checks `transferBinder` for null and then handles clicks on downloading entries. The name looks carried over from the upload fragment. In a download screen it suggests the handler belongs to a different list, which makes the code harder to follow.

I'm only renaming the private method to `onDownloadingItemChildClick` and updating the one lambda that calls it, so behaviour stays identical. Renaming the adapter class or the layout would be a wider, separate change. Both are probably shared with other code, so they still need a look before anything is touched there. Because the method is private, there are no outside callers to update. A test only needs to confirm that child clicks on downloading items still reach the same handler, including the early return when `transferBinder` is null.